Across the asset-scan transformers, the audit-history migration task and the integration sync-rule handler, query code passes bare numbers as join types and comparison operators: a 1 for the join type, and 0, 8 or 9 for the criteria. A reader cannot tell what kind of join or comparison is meant without looking up the query library. That makes these queries hard to review, and a wrong number is easy to miss. I want these call sites to say what they mean through the library's own named values. The queries they build must not change.

In the scan jobs transformer, a SelectQuery on AssetHistory joins AssetHistoryGroup on GROUP_ID to HISTORYID. It then joins OperationCode on OPERATION_CODE to OPERATION_CODE_ID. Both Join constructors get a literal 1 as the join type. The criterion on AssetHistory.HISTORYID against auditID gets a literal 0 as its comparator. The same pattern appears in AssetScanEntityTransformer and MigrateAuditHistoryTask, where 8 also stands for an IN test. In IntegrationSyncRuleHandler, 8 and 9 also stand for IN and NOT_IN. Nothing is broken at runtime. The problem is readability: "1" and "0" say nothing about a left join or an equality test.

I plan to import QueryConstants and replace the literals with Join.LEFT_JOIN and QueryConstants.EQUAL, and with IN and NOT_IN in the other files. I prefer these over local constants or a helper, because the library already names these values and only QueryConstants needs importing. I also leave the query shape alone: the same tables, the same join columns, the same select columns. This is meant as a pure rename, so the one real risk is a mismatch. I still need to confirm against the library that Join.LEFT_JOIN equals 1, and that EQUAL, IN and NOT_IN equal 0, 8 and 9. If any of them differed, the semantics would change quietly. For example, the join could become inner, and the later read of the first OperationCode row would then see fewer rows.

The same edit has to reach every file where these literals appear, so the codebase stays consistent. I should search the rest of the project for numeric join types and comparators in Join and Criteria calls. A test should show that the query built for a given auditID, including its generated SQL, is identical before and after. It should also show that an audit with no matching OperationCode row still produces no error message or link.